The injection factories name their provider fields and constructor parameters with generic, misleading labels. In the file navigator factory, the FolderSyncRepository provider is called entityProvider, the AppNetworkMonitor provider is helperProvider, and the FileViewerManager provider is filterProvider. Nothing in those names says what each provider supplies. The names are also easy to mix up with unrelated concepts such as filters or entities, so anyone reading or wiring these factories has to check the generic types to know what is passed where. Each provider should be named after the type it provides, consistently across the factories, with no change in behaviour.

Today FileNavigatorFactory holds four providers and takes them positionally in its constructor and the static create method, and uses them in get(). get() calls provide with the resolved values. Three of the four names have no connection to their types: entityProvider wraps FolderSyncRepository, helperProvider wraps AppNetworkMonitor, and filterProvider wraps FileViewerManager. Only viewStateProvider gives a fair hint of its IssueViewerState type. The cause is naming, not logic. Because everything is positional, a reader has to line up generic parameters to check the order, and a mismatch is hard to spot by eye.

I'm renaming each one to the lower-camel type name plus "Provider": folderSyncRepositoryProvider, appNetworkMonitorProvider and fileViewerManagerProvider. I'm leaving viewStateProvider alone. I could pick shorter semantic names like repoProvider or networkProvider, but names derived from the type are unambiguous, and they match what I'm applying to the sibling factories. There, FolderSyncRepository becomes folderSyncRepositoryProvider in both CalloutSyncActionHandlerFactory and ProjectSyncManagerFactory, and FileViewerManager becomes fileViewerManagerProvider in FileDownloaderProvider. Using the same name for the same type everywhere is the whole point. The order of the constructor and create parameters stays the same, so callers that pass positionally are unaffected. The order of arguments to provide also stays the same.

The rename has to cover the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, and get(). One field missed anywhere would fail to compile, which is a helpful safety net. Other factories in the project probably have the same problem and still need a look. Nothing reflective should depend on these private field names, but that is worth a quick check. There is no behaviour to test beyond compiling. A wiring test that builds a FileNavigator through create and get would confirm that each provider still reaches its matching argument of provide.